Tapping a discussion in the discussion list opens the comment detail screen, but that screen does not get the right discussion id, so it cannot load the selected discussion. Opening from the list should show the same discussion detail that other entry points already show.

In DiscussListActivity, each DiscussListFragment tab gets an OnDiscussIdListener. Its onIdSelected receives the id as a nullable String and passes it on unchanged as the "discussId" extra when starting MyCommentDetailActivity. My understanding is that MyCommentDetailActivity reads "discussId" as an int, which is how CommentDetailActivity sends it. A String extra is therefore not found by an int lookup, and the detail screen falls back to its default instead of the selected discussion. The websiteId extra stays as it is.

I prefer to convert the id to an int at this call site rather than make MyCommentDetailActivity accept a String. The other caller already sends an int, so changing the receiver would split its contract. A null id becomes 0. A non-numeric string would make toInt throw, so it still needs a look whether the fragment can ever hand over such an id. A test should check that a numeric id from either tab arrives as the matching int and that null arrives as 0.